Several method and field names in the game code say the wrong thing. onTick actually records the high score, onInit runs on shutdown and saves progress, and the title screen's "labels" is really the menu screen. This makes the midlet's lifecycle code hard to follow. The names should match what the code does, with no change in behaviour. Leftover dead locals and redundant casts should also go.

In the midlet, the start-game path calls game.onTick with the top score from scoreTable, or with 0 when there is no table. The finish path calls game.onInit and title.onInit. In the game subclass, onInit only calls saveProgress, so these are exit hooks. MenuScreen's onTick is an empty stub whose only real caller passes a score. Renaming to setHighScore and onExit makes each call site read correctly. Likewise, title.setLabels(game) really hands the title screen its MenuScreen, so I rename it setMenuScreen and rename the field too. I am renaming rather than adding wrapper methods because keeping the old names alongside would leave the confusion in place.

The base GameScreen hook has to be renamed as well, otherwise the override silently stops overriding. Any other callers of onInit, onTick or setLabels still need a look. I also drop the unused local finished in the title-state method and the (Object) cast on title.init(null). A test should check that saveProgress still runs on exit and that the high score passed before game.start() is unchanged.